The StartApp launcher keeps its own routine for dumping the visible text of a screen. The tests, meanwhile, need the same kind of text collection. Screen dumps and tests should read a screen the same way, so one shared version of that logic is wanted and the launcher's copy should go.

Today StartApp.print walks the view tree itself. It returns early for any view whose visibility isn't VISIBLE, prints the text of each TextView whose text is non-empty, and recurses into ViewGroup children. That is a small hand-rolled traversal. The new test classes extend AppTestBase, and AppTestBase probably needs the same "what text is on screen" view for its assertions. If the walk lives in two places, the launcher output and the test expectations can drift apart.

So I'll make print delegate to AppTestBase.texts(view) and join the result with newlines. The ViewGroup and TextView imports then become unused. I still need to check that texts keeps the same rules: skip non-visible subtrees, drop empty text, and keep depth-first order. Otherwise the printed output changes. A test should pin down that hidden views and empty TextViews are left out and that order is preserved.